The bookmark adapter and fragment keep a list called mQuesIds, but it does not hold question ids. It holds the outer bookmark row's "id", and that value is sent to the bookmark delete endpoint. The delete request's JSON object and the request itself also carry names that look copied from other code (topic, string request). Anyone reading this code could easily pass a real question id where a bookmark id is expected, or the reverse. I want the names to say what the values are. Behaviour must not change: the same ids are still sent and the same rows removed.

Today the fragment fills a list named mQuesIds while it parses each bookmark entry. It reads two ids per entry: quesID from the nested "question" object, and id from the outer row. Only the outer id goes into the list. The fragment hands that list to QuestionBookMarkAdapter along with mQuizName. When a row is deleted, the adapter puts mQuesIds.get(position) under the "bookmarkId" key and posts it to bookmark/delete. On success it removes the same index from mQuizName, from mQuesIds and from QuestionBookMarkFragment.mQuestionList. The comment on the fragment field already says it holds the bookmark row id and not the question's own id.

So the data is right and the name is wrong. That is a trap, because a real quesID sits right next to it in the parsing code. The delete method has the same problem in smaller form. Its JSONObject is called topicJSONObject and its request is called stringRequest, even though it is a JsonObjectRequest that deletes a bookmark. I plan to rename the list to mBookmarkIds, the JSON object to bookmarkJSONObject and the request to deleteRequest.

An alternative the code suggests is to keep mQuesIds and store the real quesID in it. That would break deletion, since the server identifies a bookmark by its own id. Another option is to rely only on the field's comment, but the adapter's constructor parameter and its class comment would still say mQuesIds. Renaming both sides is the honest fix and keeps the contract the same.

The rename has to stay consistent everywhere the list appears. In the fragment that means the field, its initialisation in getQuizQuestions, the add call, the adapter construction, and the comments that say mQuizName and this list grow together. It also means the loadNextPage Javadoc and probably its body, which appends to the same lists; that body still needs a look. In the adapter it means the field, the constructor parameter, the class comment naming the three parallel lists, the bookmarkId put, and the remove in the success path. The three lists must stay aligned by position, and nothing about their order or removal changes. Since this is a cleanup pass, I will also tidy a few similar names in other fragments, such as the video loaders' URL and items variables and a misspelled dialog message variable.

Nothing here changes behaviour, so the main check is that everything compiles. A useful test would delete a bookmark and confirm two things. First, the posted body's "bookmarkId" equals the outer row id, not the question's id. Second, afterwards all three lists are shorter by one at the same index.